The test helpers for draining the main looper and walking a view tree live inside the personnel, volume, progress and work tests' shared `PvT` object, so other test classes can't reuse them. They should be available to every test in the package, and the personnel, volume, progress and work tests should use them.

Right now `PvT` holds `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`, and `all(v)`, which collects a view and all its descendants. The other helpers `texts`, `tap`, `edits` and `ok` in `PvT` call them, and the WorkTest setup and the mapping-change step call `PvT.idle()` directly. I want both helpers as package-level functions so any test can import them and not depend on the personnel group's object. I'll call the tree walker `views`, since that says more than `all`. Leaving thin forwarders in `PvT` would keep two names for one thing, so I'd rather rewrite the call sites.

That means every `PvT.idle()` in WorkTest, VolumeTest, ProgLogTest and PersonnelTest becomes a bare `idle()`, and `PvT.all` becomes `views`. The imports for `Looper`, `ViewGroup` and `LinearLayout` probably become unused in these files, and I'll drop them. The new top-level file still needs checking for a clash with any existing `idle` or `views`. Behaviour shouldn't change, so the existing assertions, such as the mapping 4→6 log line, should pass unchanged.